The developer options test only pretends debug mode is on: it flips the settings row's enabled flag by hand. It never checks that the debug app's broadcast actually enables debug mode in a running app. The test should drive debug mode the real way and confirm the developer options row becomes enabled before it clicks through. Then a broken receiver registration at start-up would fail the test.

Today the test in DeveloperOptionsActivityTest builds SettingsActivity and sets developerOptions.isEnabled to true itself. It then calls updateDeveloperButtons, clicks firstText and reads the next started activity. The comment claims debug mode is on "as the debug app's broadcast turns it on", but nothing sends that broadcast. The path from the broadcast to the enabled row goes untested. The receiver that handles the broadcast is registered during the app's start-up. The component wiring now builds an AppInitializer once, when the first activity is injected, from debugModeProvider and other dependencies. So building SettingsActivity should probably register it. I want to rely on that rather than call the receiver directly, because the point is to cover the registration.

Instead of assigning the flag, I install a fake "eu.ralravik.lsdebugapp" package through shadowOf(packageManager), since the debug mode logic likely checks that the debug app is installed. Next I send the "eu.ralravik.lsdebugap.debug.mode.eu.ralravik.flashscoreusa_com" intent with INTENT_DEBUG_MODE_ENABLED set to true, then idle the main looper so the dynamically registered receiver runs. The action string must match the receiver exactly. Finally I assert that developerOptions.isEnabled is true before the existing click-through, so a failed registration shows up at that point rather than as a confusing navigation failure. This needs imports for PackageInfo, Looper and assertTrue.